The app module still imports CheckUtils and AuthTokenBean from their old app-local packages. Shared classes are being moved into separate base and component libraries, so the sign-in presenter breaks once the old copies go away. It should build against the shared libraries.

The sign-in presenter in com.ralnodor.chileme.presenter.signin uses AuthTokenBean for the token returned at sign-in and CheckUtils for argument checks. Both are imported from packages that are being retired. CheckUtils now lives in com.ralnodor.base.commonality.utils. AuthTokenBean now lives in the user component, com.ralnodor.component.user.bean. The new UserApi already returns that bean from fetchAuthToken, so the presenter has to agree with it or the types clash. I could keep thin copies in the app, but that leaves two AuthTokenBean types that the compiler treats as distinct. Repointing the imports is the cleaner fix.

No logic in this presenter needs to move. The many other CheckUtils call sites change to the same package. In UserInfoOwnPresenter the moved UserInfoBean's getId apparently no longer returns a String, and a String.valueOf wrap is used there. I still need to check whether the moved AuthTokenBean keeps the same getter names and types. A compile of the app module plus a sign-in flow test that reads the token is enough to confirm the move.